Fragments built on MYBaseFragment keep casting `binding` to their own generated binding class before they touch any view or variable, for example `(binding as FragmentDescribeBuyBinding)`. The casts are noisy and repeated, and they fail only at runtime. Binding access should be typed so these casts go away.

In NativeAdLoadListener, a successful native ad load launches a coroutine on the fragment. It waits 500 ms and then sets `adFrame` to visible. To reach `adFrame` it casts `fragment.binding` to FragmentDescribeBuyBinding. DescribeBuyFragment, UnitConbersionFragment, SceneAddFragment and HomeAddFragment use the same cast, each for its own binding class. These fragments already declare their binding type as the first type argument of MYBaseFragment, for example `MYBaseFragment<FragmentDescribeBuyBinding, …>`. So `binding` is probably exposed as a less specific type than that argument, and every caller has to narrow it again. That base-class declaration still needs a look to confirm.

Once `binding` resolves to the declared type, I can drop each cast and read `binding` directly. In this file that also lets me remove the FragmentDescribeBuyBinding import. The alternative is a per-fragment typed getter. I reject it because it duplicates what the generic parameter already says. Behaviour must not change: the 500 ms delay, the visibility change and the "failed load changes nothing" path all stay as they are. A compile is the main check. A test could also confirm that `adFrame` becomes VISIBLE after a load succeeds.